In the event search dialog, an organisation that defines only some of its colours in OrgColorPanel ends up with blank values for the rest. The DefaultColor row is only consulted when the org has no rows at all, so a partial colour scheme leaves the missing action bar, tab, selected-tab, text or line colour empty. Any colour the org does not define should fall back to the default.

Today the code queries OrgColorPanel for the org and, when the cursor has rows, assigns ActionBarCol, TabColor, TabSColor, TextColor and LineColor by matching each row's Type (1 to 5). The DefaultColor query sits in the else branch, so it runs only when the org has zero rows. If an org has, say, only Type 1 and Type 4 rows, TabColor, TabSColor and LineColor are never filled. They probably stay at their empty-string starting values, which then break or blank the styling further down.

I'll drop the else and, after the org rows are read, check whether any of the five colours is still empty. If so, I read DefaultColor and fill only the fields that are still empty, so org-specific values are never overwritten. I prefer this to seeding all five from DefaultColor up front, because when the org defines every colour it skips the extra query, and when the org has no rows it behaves as before. I'll also update the comment above the query so it describes the per-colour fallback.

Edge cases: the empty-string checks rely on each field starting as "" before the org rows are read, which still needs a check. An org row that stores an empty Color string is also treated as missing. If DefaultColor itself has no rows, the gaps stay empty as they do now. A test should cover a partial org scheme and confirm that the defined colours are kept and the missing ones come from DefaultColor. It should also cover a full org scheme and an org with no rows.